When a view frame on a tab is iconified, switching tabs or closing that tab breaks. The minimized frame is not handled like the others. Switching tabs and closing a tab should work whatever state the frames are in, and closing should clean up every frame on the tab, minimized ones included.

Today `removeFrames` and `focusFrames` walk the desktop's child components with `getComponentCount`/`getComponent(i)` and cast each one to `ViewFrame`. A JDesktopPane swaps an iconified internal frame for its desktop icon in the component list. That means the cast probably fails on the icon. Even if it did not fail, the iconified frame itself is never reached, so it never gets `clear()` or `setFocus`. The fix is to iterate `getAllFrames()`, which returns the internal frames, iconified ones included. I keep the existing index loop rather than rewriting it, and leave a short comment on why `getAllFrames()` is used. `desktop.removeAll()` afterward stays as it is. I should still check whether `clear()` changes the desktop's frame list while the loop runs.

A test should iconify one frame, then switch away from the tab and back. It should close a frame and then the whole tab, and assert that nothing throws. It should also check that the iconified frame was cleared, for example that its `getViewFramePrefs()` is null afterward.